The contract classes expose each table's path only as the camel-case field `contentUri`. Code elsewhere in the app, such as the list and report screens now being reworked, refers to these paths by the usual Android constant names instead. Those names are `CONTENT_URI` and a few table-specific variants for the expense and income category paths. It also expects a users holder distinct from the users contract. Without those names the callers do not compile. I want every contract to answer to both spellings, pointing at exactly the same paths, so nothing that already works changes.

Each nested contract class declares a path constant, `contentUri`, built by parsing "content://" plus `HomeBuhContract.AUTHORITY` plus the table name. There are classes for Accounts, Currency, CurrencyList, Debtors, DebtorsBack, DebtorsGroup, Creditors, CreditorsBack, CreditorsGroup, Rate, Units, SMSJournal and QRCodeTransaction. The category contract also carries separate fields for its expense, income, subcategory, debtor and creditor paths. Callers being written against these contracts use the conventional uppercase names. The report code also probably reads an expenses or incomes category path under a different name from the one declared here, so right now those references do not resolve.

I could rename `contentUri` to `CONTENT_URI` across the project, or rewrite the callers to the existing camel-case names. Renaming touches every existing query and insert call, a wide and risky sweep for no behavioural gain. Rewriting callers fights the Android convention they follow. Adding static final aliases that point at the existing Uri objects is the smallest change. It keeps old code compiling, lets new code compile, and guarantees both names are the very same instance rather than a second parse of the same string. For Accounts I also add a short `uri` alias, because some caller probably uses that spelling. In the category contract, `CONTENT_EXPENSES` and `CONTENT_INCOMES` point at the category paths. `CATEGORY_EXPENSES_CONTENT_URI` and `CATEGORY_INCOMES_CONTENT_URI` point at the subcategory paths. I note in a comment that a subcategory insert appends the parent id. Whether the provider's matcher really accepts that form still needs a look.

Ordering matters. A static initializer that names a field by its simple name before that field is declared is a compile error. So every alias has to sit after the field it copies. In the category contract I place the alias line after `categoryCreditorsUri`. I need to confirm that `categoryExpensesUri`, `categoryIncomesUri` and `contentUri` are all declared above that point, not just the subcategory fields visible nearby.

For the users path I add a small `UsersColumns` class whose `contentUri` is `UsersContract.contentUri`. Because it uses a qualified reference to another class, declaration order inside the file does not matter. Class initialization of `UsersContract` will run first. I keep it as a plain holder that does not implement `BaseColumns`, since it only answers for the path.

Nothing about the actual table paths changes. The `columns` arrays, their comments about column order and the null projections stay as they are. Callers that read by column position are unaffected. The other files need their own review. For instance, the report fragment is moving to `getString2` and `writeReport` and gains many imports, and each caller must reference the alias that matches the table it means to hit. Mixing up the category and subcategory aliases would compile but query the wrong table.

A unit test should assert, for every contract, that `CONTENT_URI` is the same instance as `contentUri`, and likewise for `AccountsContract.uri`. In the category contract, `CONTENT_EXPENSES` and `CONTENT_INCOMES` must equal the category expense and income paths. The two `CATEGORY_*_CONTENT_URI` fields must equal the subcategory paths, and `UsersColumns.contentUri` must equal `UsersContract.contentUri`. It should also check the string form of a few paths against "content://" plus the authority and table name. That pins the URIs themselves as unchanged.